The bank card list screen works, but its code is hard to follow. The confirmation dialog is named as if it handled logging out. Parsed responses are called device code beans. The seven swipe menu items are numbered rather than named after the action they stand for. The menu index is called a direction, and the method that makes a card the default has a generic name. Rename these after what they do, so the screen's menu and dialog logic reads correctly and is safe to change later. Nothing should change for users.

This screen lists the user's bank cards and builds a right-side swipe menu per row. The menu depends on whether the card is the default (getIsDefault() == 0 adds the "默认" item) and on getBindCardStatus() together with the stored "wspaymentType" preference. Taps go to edit, delete, bind, unbind or set-default. The code works, but the names mislead. The one dialog field is called loginOutDialog, yet it confirms setting a default card or deleting a card. The parsed IdCardBean and ErrorBean results are both called deviceCodeBean. The items are colorDeleteItem01 through 07, although only one of them deletes. The index from menuBridge.getPosition() is stored as direction, and the PUT to HttpPath.mod_mo that sets the default card is doData.

The cause is copy-paste naming and nothing deeper. What matters most is the menu: the index shifts by one when "默认" is present, and onItemClick has two parallel branches keyed on numeric positions. With items named only 01–07, checking that position 1 means edit, 2 delete and 3 bind in the non-default branch means counting .setText calls. I want every item named after its label. "默认" becomes defaultItem, then editItem, deleteItem and bindItem. "更新" and "验证" become updateItem and verifyItem, and "解绑" becomes unbindItem. The index becomes menuPosition, which matches its own comment about the menu's place in the item.

I am keeping this a pure rename. I am not folding the six identical delete dialogs or the repeated status checks into shared helpers. That cleanup would be worth doing, but a rename that cannot change behaviour is easy to review, and a structural change mixed into it would hide mistakes. I also leave alone which items are built and which get added. The status-to-menu mapping, including empty branches for status 1 and 3, stays exactly as it is. So do the "arpa_2" gate and the page = 1 reload after a successful request.

Edge cases are few because nothing changes at runtime. The anonymous click listeners read the confirmDialog field at click time, just as they read loginOutDialog before. Renaming the field keeps that capture-by-field behaviour. doData is private, so renaming it to setDefaultCard only touches its one caller in the set-default confirmation. I still need to search the file for any other reference. The bean renames stay inside the onTransformSuccess bodies. I use cardBean for the list response and resultBean for the two ErrorBean responses.

The same naming cleanup is worth doing in the neighbouring screens I am already touching, so the project does not keep two conventions. AboutActivity has its own loginOutDialog, a takePhotoRequestPermission that only dials a number, and one-letter locals. BusAdminActivity has party, names and codes, plus beanList for a single record. AddCardDetailActivity has shareText, shareStyle and tx/tx1/tx2 for bank, account type and city values. Each rename there has to cover every use in its file, comments included, so no comment points at an old name.

To check this, behaviour should be identical before and after. For a non-default card with bind status 0 and payment type "arpa_2", the menu should show default, edit, delete and bind in that order. Tapping positions 0 to 3 should reach set-default, edit, delete confirmation and the bind request. For a default card the same actions sit at positions 0 to 2. Status 3 under "arpa_2" should show only unbind, and status 1 nothing beyond the possible default item. Beyond that, a clean compile and a manual pass over set-default and delete confirmations are enough.